The cloud tests drive jobs through the cloud service and its tables, but the paths a user actually touches are not covered. Nothing checks adding a Yandex account: that the redirect's token is taken, the account row is written, and a redirect with the wrong state is refused. Nothing checks opening a cloud file from the cloud screen on mobile data through to the editor. Nothing checks the upload prompts for mobile data or for a file over the upload limit. I want these covered end to end, with no real network, so regressions in them are caught.

Today the test class runs cloud jobs through CloudService against a small local HTTP server. System properties such as cloud.yandex.api and cloud.yandex.oauth point the code at that server, and it answers the Yandex routes like /file from files on disk. That covers transfers. It does not cover the screens and prompts around them. I want tests for four flows: Yandex sign-in, opening a file from the cloud screen, the mobile-data upload prompt, and the over-limit upload prompt.

For sign-in, I start CloudLoginActivity with service_type "Yandex". I expect it to hand off to YandexLoginActivity and finish. I install a WebView package first, because the sign-in screen probably checks for one before opening its authorize page. From that page's URI I read response_type, which should be "token", and the state. I then deliver the redirect to the app's callback address as a new intent, with the token in the fragment. After a successful sign-in the code looks up account info from a login service, so the fake server needs an /info route. It answers 200 for "OAuth" plus the known token and 401 otherwise, and it needs a cloud.yandex.login property pointing at it. The test pins down the account row: the name is the default email, the stored token is the one given, and an icon blob is present. A redirect carrying another state must finish the screen, show msg_login_failed, and write no row.

Opening a file is harder. I set the active network to mobile and list the root so the service stays up, as the running one does. Then I open CloudActivity on the account's root and click the single item. The screen should ask first, in the cloud_alert_dialog, before downloading. After I accept, the download ends by handing the file to the media scanner, and I check its name and contents. Robolectric's scanner never calls back. The fragment's messageHandler waits for message 100, so I send it that message by reflection; the alternative would be bending production code for the test. The editor then looks up the file's media id, so I register a small provider under "media" that answers from the scanner's saved paths. The intent must carry the OPENER action, the HWRITE category, our package, content://media/external/file/1 as its data, and is_cloud set.

For uploads, I queue an edited-file row with loding_state 10 and call onStartCommand with ACTION_UPLOAD. On mobile data the wifi confirm activity should start with the row's _id, and the state should become 13. Cancel sets it to 15. Robolectric does not deliver started services, so I hand the service the ACTION_UPLOAD_CHECK it sent myself. The row should then be gone and nothing uploaded. Accept sends ACTION_UPLOAD with update_wificheck false, and the file then reaches the disk.

For the size limit, I use sparse files of exactly CloudServiceBase.maxCacheBytes so the tests stay cheap. The prompt should carry local_path, and the row should already be gone by the time it shows. Cancel should delete the file. Accept should open FOLDER_CHOOSER with is_cloud set. Once the chooser returns a file_path, the file should be copied there and the original removed, with nothing uploaded to the disk.

There is also a dispatch problem in CloudService that needs fixing alongside them. Where a folder path has been made, the code calls shareFile, but createFolder2 belongs there. In case 6 it calls createFolder2, where copyFile belongs. I'll correct both calls so the jobs reach the right operations.